The failure listener for log uploads, and many JSON builder lambdas elsewhere, do their null checks through a homegrown StringUtils helper. Its name doesn't describe what it does, and it lives in more than one package (app.runtime and support). We want every such check to go through the standard Kotlin runtime null-check utilities, so all files use one consistent, recognizable call.

UploadFailureListener switches on its kind. Case 0 reports a failed upload of the log file to Firebase Storage. The default case reports a failure to create a download link. Before it logs through AppLog and sends a message through ServerQueueService.sendCommandoMessage, each branch checks that the captured context and the exception are not null. Those checks call app.runtime.StringUtils.checkNotNullParameter, with the parameter names "$context", "exception" and "e". The same helper, or a support.StringUtils variant with checkParameterNotNull and areEqual, appears in the other JSON builders and in ReadReceiptsForMessage. That spreads one idea across differently named copies.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names. Keeping the names matters because they show up in the failure message. The check order and the logging and messaging calls stay exactly as they are. The other files need the same swap, including checkNotNullExpressionValue and areEqual. Afterward I still need to check whether anything else imports StringUtils before I drop it. A test should show that passing null for the exception throws, with a message that names the right parameter for each kind.